The real-play controller reports errors to its listeners with bare numeric codes typed inline: 112 for real play, 114 for stream switching, 153 for capture, and error numbers such as 500001, 500000, 50001, 15000 and 40002. The same meanings are repeated by hand across the playback, capture, record and PTZ controllers, so a typo or drift in one place goes unnoticed. Every reported code should come from one shared, named definition. Apps that compare these codes must keep receiving exactly the values they get today.

Right now XmRealplayController builds each XmErrInfo from literals. In xmStart, a task that is still running gives (112, 500001, "task already running"). A start while realplaying is true gives (112, 500000). A missing device gives (112, 50001). The onTimeout callback gives (112, 15000, ""), and its log line mentions a 15 second limit. The stream switch permission check in the same file gives (114, 40002). xmThumbnail gives (153, 500001) when a thumbnail task is already pending. None of these numbers says what it means, and the capture, playback, record and PTZ controllers repeat the same literals on their own.

I want each module id and error number named once on XmErrInfo, and every call site to use those names. The other controllers are being moved over at the same time, so a grep for raw codes should find nothing left. I could define the constants locally in each controller, but that would keep the duplication I am trying to remove. XmErrInfo is the type every listener already receives, so it is the natural home. Apps can then compare against the same names.

The main risk is changing what the SDK reports without meaning to. Each constant has to carry exactly the literal it replaces. The device-not-exist code is 50001, five digits, while its neighbours are six-digit 500000-series values. I need to check which value ERR_NO_DEVICE_NOT_EXIST holds and make sure this site still reports 50001, so no caller sees a different number. The PTZ controller passes its module id as a long (156L) and an error number (40003L). The new constants must fit both the int and long argument forms the XmErrInfo constructor accepts. xmThumbnail shares ERR_ID_Capture with xmCapture, which is correct because both used 153. The odd casing of that name is unclear, but other files already refer to it, so I will keep it. The messages and the null-listener guards stay as they are.

A test should drive each failure path and assert the exact module id and error number the listener receives. Those paths are a second xmStart while startTask is running, xmStart while realplaying, a nonexistent device, the timeout, a denied stream switch, and an overlapping xmThumbnail. Checking the results against the old numeric values (112/500001, 112/500000, 112/50001, 112/15000, 114/40002, 153/500001) shows the change only renames and does not alter behaviour.